Several names around the options screen and the saved settings say something other than what they hold, which makes the code hard to follow. The saved value called "difficulty" is really the chosen snake colour (1 to 8). The "hints" flag really records whether this is the first run, which decides which main menu appears. The "level" option images are colour swatches, and the "option on/off" images are the Spanish and English pictures. Frame-time parameters have an unclear name too. Everything should be named for what it is, with behaviour and the save file format unchanged.

Right now AssetLoadScreen.update loads every pixmap except the snake sprites and then calls SaveData.loadData. It picks the snake sprite set with SaveData.difficulty, loads the sound effects only if SaveData.sfxEnabled is set, and opens MainMenuScreen2 when SaveData.hintsEnabled is true, otherwise MainMenuScreen. The names hide what is going on. In MainMenuScreen2 the "difficulty" row just cycles a value through 1..8, and Assets documents that those values are snake colours and enemy team ids. "hintsEnabled" is only ever cleared, by a private method called clearProgress, and its own comment says it resets nothing else. So the flag really means first run. The images have the same problem: optionOnImage and optionOffImage are loaded from opciones_espanol.png and opciones_ingles.png, and levelImage1..8 come from the opciones_color_* files.

The cause is plain naming drift, not a logic bug. I will rename for meaning. difficulty becomes snakeColour, hintsEnabled becomes firstRun, the two language images become spanishImage and englishImage, and levelImageN becomes colourImageN with the same index. The deltaTime parameters in update and present were called "entrada", which I will rename as well. In MainMenuScreen2, savedLevel becomes savedColour, clearProgress becomes endFirstRun, the local name sb gets a clearer one, and assLoad is dropped. I am also renaming SoundBank's playEffects to disposeEffects, because the menu calls it exactly when sound is turned off, which only makes sense if it releases the effects. I still need to read its body to confirm that before I commit to the name.

I also thought about a smaller change: keep the fields and just add comments. But the comments already have to explain the mismatch ("levelImage1..8 map one to one to difficulty values"), and that is the thing making the code hard to read. Renaming removes the need for those explanations. I also considered splitting the colour value into a new field and keeping a separate difficulty. The code shows no real difficulty concept, though, so that would add state nobody uses.

The key edge case is the save file. loadData reads lines in a fixed order: sfx, music, spanish, then the colour integer, then the first-run boolean, then scores. Only the Java field names change here, not the order of reads or writes, so existing save files should load exactly as before. I need to check that saveData writes the same sequence under the new names. The ordering constraint in update also stays. loadData must run before the sprite choice, the effects check and the menu switch, and I will update the comment to list snakeColour, sfxEnabled and firstRun. The mapping of colourImage2 to granate and colourImage1 to verde keeps its current order, even though it looks odd.

Other code has to follow, since these are public statics. That includes Assets declarations and their doc comments, SaveData's fields and parsing, MainMenuScreen2, TextureLoader.loadSnakeSprites callers, and whatever draws the options screen with the colour and language images. The test helpers that reset defaults (Saves), MenuTest and SaveDataTest also reference the old names. Anything else that reads difficulty or hintsEnabled probably exists too, and the compiler will flag it.

For tests, behaviour should be identical, so the existing assertions should pass with only the names changed. The important ones are these. Tapping the colour row eight times wraps snakeColour back to 1. Leaving the first-run menu sets firstRun to false and writes "\nfalse\n0\n" into the file. The SaveData round trip keeps colour 7 and firstRun false. A truncated file still falls back to colour 1, and a broken file still stops reading at the bad line.